Toast calls throughout the app pass a bare 0 or 1 as the duration to CustomToast.show, so readers cannot tell at a glance whether a message is short or long. Replace these magic numbers with the named Android duration constants, keeping every toast's current duration unchanged.

In this activity, two CustomToast.show calls pass a raw integer as the duration. The empty report-address warning passes 0, and the invalid 视讯号 warning (an account id that is empty or not exactly 8 characters) passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the constants without changing how long anything shows. The point is readability: anyone scanning the code sees the intent directly. I'd rather use the framework constants than add our own wrappers or an enum on CustomToast, since CustomToast already takes an int and the platform names are what Android developers expect.

Other files need the same treatment, and some of them need a new android.widget.Toast import. I should check whether this file already imports Toast and add the import if it doesn't. A test isn't really meaningful here. The build compiling, plus each toast keeping its existing short or long duration, is what matters.